The person index code loads and walks a person's contributions in a roundabout way. There is an explicit contribution load that the following loop already triggers, a null guard on the work count, and a deleted check repeated for every affiliation. I want this simplified without changing what gets indexed.

In `Person.initialize()`, `Hibernate.initialize(getContributions())` runs right after `initializeBoundedUser()`. A few lines later, the loop over `getContributions()` that initializes each affiliation's work institution touches the same collection, so that loop already loads it. I will drop the explicit call and fold its comment into the loop's comment, which then says the loop covers both the contributions and the institutions the person index reads. Bounded-user initialization stays as it is, including the note that it throws when more than one user is bound.

In `PersonExtractingVisitor`, `personWorkCount` guards against null contributions. But the same method then iterates `person.getContributions()` with no guard, so a null would fail there anyway. The guard only adds noise, and I will index the size directly. It is probably worth checking that the getter never returns null. The `isDeleted()` check sits inside the affiliation loop even though it depends only on the contribution. I will move it up to skip deleted contributions before looking at their affiliations. That gives the same institution counts with less work. A test should show that a deleted contribution adds nothing to the institution counts, and that the work count matches the contributions collection size.